When a user opens the shop tab, goes to another tab such as home, and then comes back to the shop, the shop seems to add another listener to the shared cart update stream each time. If so, it does not release the old one, listeners pile up, and cart updates are handled more than once. That wastes work and could cause repeated or stale UI updates. The number of cart listeners should stay the same after the shop tab is revisited, and a test should guard this.

The shop's screens subscribe to RemoteShoppingCart.updateStream, a BehaviorSubject shared by the app, to keep cart state current. I suspect the shop tab subscribes when its view comes up but does not dispose that subscription when the user leaves the tab. Coming back would then subscribe again, so the subject's subscriber list grows with each trip. I need to confirm this in the shop's view and lifecycle code. The test I'm writing should show it either way.

I'm adding a test to ShopStartJobsTest rather than a unit test, because the leak only appears through the real tab switching in MainActivity's bottom navigation. The test launches the app, taps the shop tab, and waits for "Cleansing" to appear. It records the listener count, taps home, and waits until "Cleansing" is gone so I know the shop content has really left. It then taps shop again, waits for the categories, and asserts the count matches. I compare against the count taken after the first visit, not against zero. Other parts of the app may legitimately listen to the cart, and the first shop visit is allowed its own subscription. Only growth on return is the bug.

RxJava does not publicly expose how many observers a BehaviorSubject has. hasObservers only says whether there are any, so it can't catch a single extra one. I read the private "subscribers" field by reflection. It is an AtomicReference holding an array, and its size is the observer count. This depends on the internal layout of RxJava 2's BehaviorSubject, which is fragile across library upgrades, but it fits a test. That needs imports for BehaviorSubject, AtomicReference and RemoteShoppingCart. If the test fails, the fix in the shop code is to tie the subscription to the tab's view lifetime and dispose it when the tab is left.